Several places in the app fetch Android system services (audio, activity, power, location, clipboard, input method) through a Wi‑Fi spoofing helper rather than asking the Context directly. These lookups have nothing to do with Wi‑Fi. They should go straight through the Context, so behaviour no longer depends on that helper.

In the player menu click handler, the volume-nudge path gets the AudioManager by calling SpoofWifiPatch.getSystemService(ctx, AudioManager.class). The same indirection sits in the process-name lookup, the power manager provider, the location spoofer, the battery optimisation helper, two clipboard sites and two keyboard focus listeners. None of these callers wants anything Wi‑Fi related. Routing them through a spoofing shim only couples ordinary code to that module. I'll call ctx.getSystemService(AudioManager.class) directly and drop the import. The surrounding code stays as is: ob.k_2.b(res) still asserts non-null, and the same level is written back with STREAM_MUSIC and FLAG_SHOW_UI.

I'm not keeping a thin wrapper of my own. Context already offers both the class-based and the string-based overloads, and every call site maps onto one or the other. I need to keep each site on the overload it used before (class vs name) so the null and cast behaviour stays the same. After that, I'll search for any remaining references to the spoof class. A test should check that opening the player menu action still returns an AudioManager and leaves the volume unchanged.